The columns screen's dependency wiring no longer matches the contract types it is built against. The columns screen now implements `ColumnDetailView` from the `contract` package, not the older `contract.view` view type. Its component still uses the old type throughout, and it hands the presenter factory a model provider that factory does not accept. As a result, `ColumnsActivity` cannot be injected.

Callers should be able to pass the activity as a `ColumnDetailView` to the builder's `module` method, build the component, and get one shared presenter wired with the model, view and error handler. This should behave like the other screen components.

The columns component holds a provider per dependency and takes the view through its builder's `module` method. `build` checks that both the view and the app component were supplied, then builds the providers in `initialize`. The presenter is wrapped in `DoubleCheck`, so every `inject` call on one component gets the same `ColumnsPresenter`. Today every view-typed slot uses `ColumnsView`: the field, the `initialize` and constructor parameters, the builder field, `module`, and the class passed to `checkBuilderRequirement`. The contract for this screen is now `ColumnDetailView` in `com.pridatra.read.contract`. The presenter, the activity and the `ColumnsComponent.Builder` interface probably all expect that type now, so this class fails to line up with them.

The view fix is a straight retype of each of those slots to `ColumnDetailView`. The variable and parameter names stay as `columnsView` and `columnsViewParam` to keep the change small. The builder keeps its early `checkNotNull` in `module`, so a null view still fails at once instead of in `build`. The missing-requirement message will now name `ColumnDetailView.class`.

The second problem is the model argument. `ColumnsPresenterFactory.create` probably declares its model parameter as a provider of a contract-level model type rather than `ColumnsModel`. Java generics are invariant, so a `Provider<ColumnsModel>` will not pass as that parameter even if `ColumnsModel` implements the interface.

I could change the `columnsModel` field's declared type. However, `ColumnsModelFactory` produces `ColumnsModel`, so that would just move the mismatch to the assignment. I'll pass the provider through a raw `javax.inject.Provider` cast at the call instead. This is the same approach the column, rank, rank item, book store and books components take. The search component also casts its `DoubleCheck` result to a raw `Provider` when it assigns the model provider. Those classes carry `@SuppressWarnings({"unchecked", "rawtypes"})`. I still need to check whether this class has the same annotation, or it will emit a raw-type warning. The cast only holds at runtime if `ColumnsModel` really implements whatever type the presenter factory asks for, so I'll confirm that too.

Several other pieces probably need to follow along. `ColumnsComponent.Builder.module` must take `ColumnDetailView`. `ColumnsActivity` must implement it and pass itself to the builder. `ColumnsPresenterFactory` and `ColumnsPresenter` should agree on the view type. The old `contract.view.ColumnsView` may become unused, but I'll leave its fate to a look at what else still refers to it.

A test should cover three things. First, building with a `ColumnDetailView` and an app component, then calling `inject` twice on one component, sets the same presenter instance both times. Second, that presenter receives exactly the view given to `module`. Third, leaving out the view makes `build` throw, with the message naming `ColumnDetailView`, and passing null to `module` fails immediately.